The order-creation screen turns the goods total into text for its display, for the payment popup and for the order request. Large totals can come out in scientific notation such as "1.2345678E7", and doubleValue conversion can alter digits. The total should appear as an exact plain decimal everywhere.

`sum` is almost certainly a BigDecimal, since the code calls `signum()` on it. Today each place turns it into text through `doubleValue()`: the `goodsTotalAmount` field, the display `amountStr` when the sum is non-zero, and `request.setGoodsAmount`. Converting a double to a string switches to exponent form once the value reaches 10^7, and the conversion to binary floating point can change digits. That can feed "1.0E7" or a rounded value into the payment popup and the server request. Using `toPlainString()` on the BigDecimal itself gives the exact value with no exponent, and it fixes all three places the same way.

The zero case still shows "0". One side effect is that `toPlainString` keeps the scale, so a value may now read "1234.50" where it used to read "1234.5". The payment popup and the backend probably parse this text as a number, but I still need to check that they accept trailing zeros. The nearby comment that calls the value "Double text" will be out of date and should be updated. A test should check that a total of 12345678 becomes "12345678" and that a fractional sum such as 0.1 plus 0.2 becomes exactly "0.3".